The user-activity wrapper still brackets every mutation with the old begin/end "update" calls on GlobalFlags. That pair is probably being renamed project-wide to a begin/end "lock" pair, alongside other renames such as the batch bracket in the open-process task. Once that happens, this class no longer matches the API and will probably stop compiling. The class comment would also describe calls that no longer exist. I want the wrapper moved onto the renamed pair with no change in behaviour. Every mutator should still open and close the bracket in pairs, including when an exception is thrown.

Right now every mutator in UserActivityImpl follows the same pattern. It calls checkModifiable, then GlobalFlags.beginUpdate, does the model change inside a try block, and calls GlobalFlags.endUpdate in the finally block. The create, remove, reorder, add and set methods for user tasks, epics, sync-mapping models, analysis-item models, tagged values, diagram ids and quality score/reason all work this way. The class Javadoc describes the same bracket by name. The logic in these methods is fine. What needs to change is the name of the GlobalFlags pair they call.

I could leave the old names in GlobalFlags as deprecated aliases that forward to the new ones. That would let this file stay as it is. I don't want two names for one bracket, though, because mixed callers would make the pairing harder to audit. So I will call the lock pair directly in every begin/finally pair here. I will also update the class comment so it names beginLock and endLock and still explains why the end call sits in a finally block. I still need to check whether beginLock keeps the same semantics as the old call, such as a counter or re-entrancy. I'm assuming it is a straight rename.

Nesting is the case I care most about. removeUserTaskByIndex and removeEpicByIndex open the bracket and then call removeUserTask or removeEpic, and those open it again. The inline comments there say the calls nest, and the one in removeUserTaskByIndex adds that they must stay paired. After the rename both levels have to use the same pair. If an inner call used a different name, the depth would probably be unbalanced. Those two finally blocks keep their odd closing-brace layout. I will change only the call inside them and leave the formatting alone.

The rename must not break a few other paths. In removeSyncMappingModel and removeAnalysisItemModel, a null collection leaves the method from inside the try block, and the finally block still has to close the lock. The removes and adds cast to MetaModelElementWrapper, so a bad argument throws inside the try block, and endLock must still run. checkModifiable is still called before the lock opens. That means a refusal there never opens a bracket, and this ordering stays as it is. setTaggedValues keeps its behaviour of clearing the tagged values when given null. The reorder methods keep treating a null array as an empty collection.

Other parts of the project move at the same time, so I need to keep this file consistent with them. The open-process task switches its GlobalFlags bracket to beginLoad, moves from Messages.text to Messages.get, and imports Dialogs from app.ui. There is also a new EditGuard in app.datatable that reads GlobalFlags.isEditingEnabled. Every other generated wrapper that still calls beginUpdate and endUpdate probably needs the same change. I'll search the tree for remaining callers of the old names before I finish.

A test should check that the lock depth is the same before and after each mutator. It should cover the normal return, the early return with a null collection, a ClassCastException from a non-wrapper argument, and the nested by-index removes. It should also check that when checkModifiable refuses, no lock is opened at all. Together these checks pin down that the rename keeps the bracket balanced on every path.